On the keyboard task screen, three kinds of course events are routed through a shared dispatcher switch that casts its target to the fragment: key highlights, audio events with their subtitles, and note events that reveal hint bubbles. These branches no longer fit the fragment. Its view-controller type and overlay field are changing. The audio branch stores a string uid in a note-event field and builds media from a field that is really a hint overlay. The bubble branch compares tags against the event itself. The fragment should handle these events on its own, so highlighting, audio and subtitle playback, and bubble hints work reliably.

Today the dispatcher's integer switch does the fragment's own work under cases 9, 10 and 11. Case 9 casts the target to KeyboardTaskFragment and asks its task VC to highlight a HighlightEvent on the keyboard view. Case 10 takes an AudioEvent. It sets currentNoteEvent to the resource uid, or to an empty string when there is no resource. It resolves the audio path through the VC's resourceManager, builds a subtitle path from the storage resources path plus localizedSubtitlesPath, clears the player's cues, creates a media source and shows the ready state, and calls setupSubtitles only when a subtitle Uri exists. Case 11 highlights a NoteEvent and then reveals the matching children of keyboardOverlay, adding each one to its labels list.

These branches don't line up with the fragment. currentNoteEvent is declared as a NoteEvent?, not a string. The field the audio branch calls createMediaSource on is a KeyHintOverlay, which the fragment is renaming to keyboardOverlay. The bubble filter compares bubble.tag to the note event, but key tags are SynthNote values, and the existing ShowInputLightBubbleFilter matches a tag's note against the event instead. Patching the casts in place would keep fragment behaviour in a generic runnable that keeps drifting out of sync. I'll move the handling into the fragment, which is already taking the Uri, children, caption and SynthNote imports and the KeyboardTaskFragmentVC type. The VC now carries resourceManager.

The edge cases need care. With no resource, the audio path is empty but is still parsed into a Uri. The subtitle path also starts as an empty string, so the old code ran setupSubtitles against it. I'll decide that case deliberately and not copy it. A resource with no localized subtitles should skip subtitles. Old cues should still be cleared before the new source replaces the previous one.

I still need to check where codes 9, 10 and 11 are posted and point those callers at the fragment. Tests should cover three things. A highlight event must reach the keyboard view. An audio event with and without subtitles must produce a media source, with setupSubtitles called only when subtitles exist. A note event must reveal exactly the bubbles whose SynthNote matches it and record them in the overlay's labels.